The user data source uses names that say the wrong thing or nothing at all. The lookup by id is called `getGoogU`, and the snapshot listener holds a whole User in a variable named `uid`. Other locals are just `d` and `cl`. Readers misread what these values are. The public method and the local names should describe what they hold, with no change in behaviour.

In `UserSourceImpl`, `refreshUserSnapshot` keeps the read transaction's task in `d` and awaits it. The listener set up in `getLiveUser` decodes the snapshot into a User but calls it `uid`, which suggests an id string. The contact-list write keeps the `userList` collection reference in `cl`. The interface method `getGoogU(id)` returns a LiveData<User> for a given id. The name is unclear and hides that purpose. I rename these to `readTask`, `storedUser`, `userListRef` and `getUserById`. The null check, the placeholder post, the empty catch and the awaits stay exactly as they are.

Renaming a public method is the only part that reaches outside this class. I update the `UserSource` interface along with the override. Every caller of `getGoogU`, probably in view models or a repository, still needs a look so they compile against the new name. Any test fakes implementing `UserSource` need the same rename. Since nothing behaves differently, existing tests should pass unchanged. A test, if any, only needs to confirm that `getUserById` still posts the user for a given id.